The assessment list fragment (AssessMainFragment) can't be read or maintained. It refers to the support library, EventBus and EasyRecyclerView through short, unclear names such as ay.a_2, ai, c_2, d_2.b_2, a(), b(), i(), k() and c(). It also overrides callbacks whose names don't match what the base fragment and EmptyLayout expose now. It should build against the real public APIs and keep its current behaviour: refresh, item click to detail, event-driven comment-status updates and the empty state. It should also read like the sibling list fragments being brought into line at the same time.

Right now the fragment declares that it implements ay.a_2 and com.jude.easyrecyclerview.a.d_2.b_2 and builds an ai for its layout manager. It registers itself with c_2.a().a(this) and unregisters with c_2.a().d(this). It talks to the adapter and recycler view through one-letter methods. None of these names say what they are. From how they are used I can map them: the refresh callback a() is SwipeRefreshLayout's onRefresh, b() is the load-more callback, ai is a LinearLayoutManager, and c_2 is the EventBus singleton. The sibling fragments already use, or are moving to, the readable names (EventBus.getDefault(), LinearLayoutManager, RecyclerArrayAdapter.OnLoadMoreListener). So this file is the odd one out and probably doesn't compile against the libraries the project actually builds with.

The fix is to swap each unclear reference for the public API it stands for, and leave the logic alone. The interfaces become SwipeRefreshLayout.OnRefreshListener and RecyclerArrayAdapter.OnLoadMoreListener, with onRefresh and onLoadMore replacing a() and b(). Registration becomes EventBus.getDefault().register(this) and unregister(this). On the recycler view and adapter, a(...) becomes addItemDecoration, adapter.a(this) becomes setOnItemClickListener, i(position) becomes getItem, k() becomes getCount, and c(i) becomes notifyItemChanged. I'm not adding wrappers or aliases around the short names. That would only keep the confusion alive. The other fragments point at the real API, so this one should match.

Two spots are not pure renames. The retry hook is @Override onReload. The other fragments' overrides, onReload and onRetry, are being renamed to onEmptyLayoutRetry, so the base fragment probably declares that name now. I'll use it here too, and I still need to check BaseToolbarFragment so the @Override resolves and the retry still calls loadAppointments(getEmptyLayout()). Separately, showEmptyView calls getEmptyLayout().showNoData(). I'll switch that to setErrorType(EmptyLayout.NODATA) and confirm that EmptyLayout has that constant and method. The image and no-data text set just before it stay as they are.

Some edge cases to keep intact. onEventMainThread walks the adapter by count and compares ids. It updates the matching registration's comment status, notifies only that position and stops at the first match. With the real getCount and getItem this behaves the same. getItem returns something that needs the AppointmentRegistration cast, and the other fragments now add casts too, so I'll keep the cast. onLoadMore stays empty, as b() was, because this list doesn't page. onRefresh still passes null to loadAppointments so no empty layout is driven during a pull-to-refresh. Register and unregister stay paired in onCreate and onDestroy, so the fragment doesn't leak on the bus.

Other code has to move together with this. AppointmentListFragment, DoctorCollectFragment and HospitalCollectFragment are getting the same treatment. Whatever else still uses the short names (the adapters, the base fragments, dialog builders) needs the same pass, or this file may still fail to link. I also need to confirm that DividerDecoration.Builder's colorResId and sizeResId, which this file uses, still exist. The appointment list calls colorRes and sizeRes, so the builder's method names need a look.

A test should check that the fragment registers with EventBus on create and unregisters on destroy. It should check that posting an AppointmentDetailEvent updates the comment status of only the registration with the matching id, and triggers a change notification at that index. It should check that onRefresh reloads without an empty layout, that retry reloads with it, and that an item click opens AppointmentDetailFragment for the item at that position. Finally, the empty state should show the no-data image and text.